When the friends panel in the room user info dialog animates open or closed, the dialog's buttons can become enabled again before the animation has finished. Also, the contributors button is not disabled and re-enabled along with the other buttons. All buttons should stay disabled for the whole run and come back only when it reaches its end.

The animation update listener moves friendsContainer and calls enableButtons() whenever animatedValue is exactly 1f or 0f. The comment already explains that the last frame lands exactly on 1f, or on 0f when reversed. The problem is that the starting value of a run also sits at one of those ends. An opening run starts at 0, and a closing run probably starts at 1. So buttons can be re-enabled on the first frame, and the user can tap them while the panel is still moving. The cleaner fix is to test against the end value of the current run, using openState, the same way the check just below already does with (opening and at 1) or (closing and at 0). This is better than adding an animator end listener. Because && binds tighter than ||, no extra parentheses are needed.

Separately, disableButtons() and enableButtons() never touch btnContributors. That button stays tappable during the animation, unlike btnFollows and btnFans, so I'll add it to both methods. A test should check that buttons stay disabled on the first frame of each direction, are enabled after the last frame, and that btnContributors follows the same pattern.